ErrorParser sets the response code on BaseResponse by calling the Java-style setter setType(...) in four places. Kotlin already exposes this as a `type` property. Using the setter reads oddly and draws an IDE warning. The code should use idiomatic Kotlin property assignment with no change in behaviour.

ErrorParser tags the response with a code in four places. For a SocketTimeoutException it sets 408, and it checks this before IOException because the timeout is a subclass of it. For any other IOException it sets 998. When parsing an error body, it sets the HTTP code on the object gson built from responseBody, and it sets the same code on a fresh BaseResponse in the catch, which handles a null body or unparsable JSON. Each of these calls setType(...). Kotlin exposes a getter/setter pair like this as a `type` property, and writing `response.type = 408` is the idiomatic form.

I will only rewrite these calls as property assignments. The values, the branch order and the catch fallback all stay as they are. This is a pure syntax change. Existing tests on the mapping of 408, 998 and the HTTP code should pass unchanged, and those mappings are what a test should pin down.